Some request-parameter builders still write their map keys as inline string literals ("token", "safe_token", "recharge_coin", "type", "star"), while neighbouring builders use shared key constants. The same mixed style shows up in screens that compare activity request codes against bare numbers. I want these named consistently so a key or code can't be mistyped or drift between places. The values sent must stay exactly the same.

Most builders in HttpParams already use shared key constants such as KEY_PAGE, KEY_COUNT and KEY_TARGET_UID. A few do not: getLoginQuickPassParams, getRechargeOtherCoinParams, getGiftParams and getStarPageParams. I'll move their keys onto constants too, adding any that don't exist yet. I'm leaving "scene" and "access_token" in getLoginQuickPassParams as they are for now. getStarPageParams builds from a plain HashMap rather than getBasicParams, and I'm not changing that.

The main risk is a constant whose string differs from the literal it replaces, because the server would then silently miss a field. Each one must match exactly. The same goes for DynamicPublicActivity: the per-activity KEY_TYPE constants and MediaPicker.LOCAL_VIDEO_SELECT_REQUEST_CODE probably have to keep the values 1001, 2000, 3000 and 4000, and each start and check pair must use the same constant. The comments there still cite those numbers and need a look. A test should assert that each builder's map has the same keys and values as before.